Several parameter and method names in the annotation screen say the opposite of what they mean. The eraser helper's boolean is called `isEraser`, yet passing false is what selects eraser mode. The drawing view's paint setter hides that its argument disables painting. Readers misread these, so the names should state the real meaning without changing behaviour.

In the annotation activity, `reaserStyleSettingDesc` takes a boolean named `isEraser` and assigns it directly to `isPaint`. The eraser caller passes false, so the value really means "paint mode". The name says the reverse, and someone who trusts it and passes true for eraser would leave the view in paint mode. I rename the parameter to `isPaintMode` and keep the assignment as it is, so callers need no change. I am not inverting the flag, because that would mean reworking every caller. The existing comment about false meaning eraser stays correct.

The same problem affects the drawing view's `setPaint`, which receives `disablePainte`. I rename it so the name says it disables painting. That rename has to be made in the view class too, and every other caller of the old name still needs a look. Related files get the same naming cleanup: generic `string` parameters become `path`, and `ipMode` parameters become `port`. No logic changes, so a test only needs to confirm that the eraser path still leaves `isPaint` false and that the disable flag still blocks drawing.